In deep scan mode, large files of equal size that differ only in their last bytes are still reported as duplicates. The end-of-file sample is meant to catch exactly that case, but it does not seem to read the real end of either file. Both files should be compared on their actual final 512 bytes, so that differences at the end are no longer missed.

For equal-sized files, the comparison reads three 512-byte samples from each stream. The first comes from the front. The second comes from somewhere near the middle, and the intent is 256 bytes past the midpoint. The code then calls IOUtils.skip(custReader, file1Size - 512) and reads the third sample. That skip is relative to the current position, which is already past the middle by then, so it runs past end of file. The read returns nothing, and buffer3 and buffer6 probably stay all zeros for both files. The end strings then always compare equal, so a difference only in the tail is never seen.

I could subtract the current offset from the skip count. That means tracking every earlier read and skip, and it breaks quietly if the middle offset ever changes. Since the readers expose getChannel(), they are probably FileInputStreams, and setting the channel position to file1Size - 512 gives an absolute offset that ignores anything read before. Both custReader and custReader2 need the same fix, and I will update the comment to name the three sample spots. A test in deep mode (scanmode 1) with a 10000-byte file should check that one changed byte near the end (offset 9950) is detected as different. It should also check that front and middle changes are still caught and that a byte outside all three samples is still ignored.